The proj4 writer emits a transverse Mercator projection as "+proj=utm +zone=N" even when its parameters don't match a real UTM zone, such as an off-zone central meridian, scale 1 or no false easting. The zone form then ignores those parameters, so reading the text back gives different coordinates. Only genuine UTM zones should be written as utm, and every other projection should round-trip to the same point.

At present the utm writer takes lon_0, derives zone_num with the floor formula, and always writes "+proj=utm +zone=N". The zone only implies a central meridian of zone_num*6-183, a false easting of 500000, a scale of 0.9996 and latitude of origin 0. So a projection with central meridian 10 and scale 1 gets zone 32, and reads back as a meridian-9, 0.9996 projection. That is wrong.

I check, before the utm text is built, that lon_0 equals the zone's meridian exactly and that parm[0] is 500000, parm[5] is 0.9996 and parm[6] is 0. I also require fe to be 0 or 10000000, the north and south forms. If any check fails I hand off to PeProj4prj_tmerc.toStringRtn().func(prj, zn), which probably writes every parameter explicitly. I prefer this fallback to adding +k_0 and +lon_0 onto the utm string, because the plain tmerc form is what readers expect. The comparisons are exact on purpose: near-misses should fall through to tmerc. The test should pin down both directions with a Transverse_Mercator_NGA_2014 CRS. Central meridian 10, scale 1 and no false easting should give "+proj=tmerc". Zone 32 should still give "+proj=utm … +zone=32". In both cases a projected point should match after reparsing.